The match-connect screen's binding exposes the two name labels as providersNameText and myNameText. The code that uses this binding expects a provider nickname and a user nickname under different field names, so it cannot reach these views by the names it uses. The binding should expose them under the names the rest of the code expects, so the screen compiles and the labels can be filled.

Right now FcMatchConnectLayoutBinding declares two public final TextView fields, providersNameText and myNameText. Its constructor assigns them from parameters with those same names. Code elsewhere probably refers to these labels as providerNickText and userNickText, in line with how other bindings in the project are being renamed to match their callers. FcChatMessageMarketBinding, for example, now exposes marketContentLayout, replyRv and contentTv. I'll rename just the two public fields and point the constructor assignments at them. The constructor parameters stay as they are, so whatever builds this binding keeps its call unchanged.

Every other field in the class keeps its name, including the country labels, face images and layouts. Any remaining reference to the old field names will fail to compile, so I need to search for those uses and update them. There is little runtime behaviour to test. The useful check is that the project builds and that the two nickname labels bind to the same views as before.